When a user edits a reply on the reply screen and then changes the input box, or starts editing another reply, before the server answers, the wrong thing gets saved locally. The old edit's success writes whatever text is in the box now into the list, possibly on another row, and clears the box and edit mode even though the user has moved on. Also, the adapter's like, hide and delete callbacks call the reply screen's static listener after that screen may already be gone. An edit should update exactly the row and text that were sent. A late callback should never crash or touch a destroyed screen.

Right now EditReply reads editCommentId and the input text at send time. On success it reads binding.communityCommentEdit and editPosition again. Between those two points the user can keep typing, or pick another reply through ListenerCommunityReply case 0, which resets editCommentId and editPosition. The success path then writes the new text onto whatever row editPosition now names and calls notifyItemChanged there. That can put half-typed text on the wrong comment locally while the server holds the text that was really sent. It then sets editMode to false and empties the box, throwing away the user's newer work.

I will capture the text, position and comment id into final locals before building the callback. The request and the local model update both use those captured values. That way the list shows exactly what the server accepted, on the row that was edited. Clearing edit mode and the box is a separate question. It should only happen when the user is still on the same edit: editCommentId still equals the sent id and the box still holds the sent text. Otherwise I leave their state alone, so a newer edit in progress survives. The failure path keeps edit mode on, as the existing comment says.

The static communityReplyListener is the other hazard. The adapter calls it from network callbacks for delete (code isDelete), hide (code 4) and like (code 3). If the activity has finished by then, that listener is either stale or, once I clear it, null. I will add onDestroy to null the field, but only if it still points at this instance. A newer instance that already registered itself must not be wiped out. Every adapter call site then needs a null check. Other places that might call this listener still need a look.

A test should send an edit, change the text or switch editPosition before the response, and assert that the original row gets the sent text and that the new input and edit mode are untouched. It should check the plain case too: after success, the box clears and edit mode ends. A second test should destroy the activity, fire a like, hide or delete response, and expect no crash.